The contacts horizontal adapter names its inner view holder MyWorkCellHolder. That name belongs to a different screen and says nothing about contacts. RoleAdapter and MyAppAdapter use the same copied name too, so a search for "MyWorkCellHolder" turns up holders for unrelated lists. This makes the adapters harder to read and to tell apart when debugging. Each adapter's holder should have a name that matches its own adapter. Behaviour should not change: names, jobs, phones and head-image clicks should bind exactly as they do now.

ContactsHorizontalAdapter declares an inner class MyWorkCellHolder extending QuaviVexAdapter.QuaviVexCellHolder. The class carries @ViewInject fields such as ivHead, and tvName, tvJob and tvPhone are used on it. createCellHolder instantiates it. The bind path casts the holder h to MyWorkCellHolder at every access. It sets the real name, sets the job from user.getPosition() or an empty string when there is no position, and sets the phone. It then tags ivHead with the holder and sets this as its click listener. The name looks copied from another adapter, and RoleAdapter and MyAppAdapter carry the same name.

I'll rename the class to ContactsHorizontalCellHolder. Every reference changes with it: the declaration, the construction in createCellHolder and each cast in the bind method. I considered pulling the repeated cast into one local variable. I'm keeping the edit to a pure rename so it stays mechanical and easy to review. RoleAdapter gets RoleCellHolder and MyAppAdapter gets MyAppCellHolder in the same pass.

The class is package-private and inner, so outside references are unlikely. ivHead's tag is the holder itself, though, and an onClick handler probably casts that tag back to the holder type. That handler isn't in the hunks, so it still needs a look and must be updated if it names MyWorkCellHolder, or compilation fails. A test should confirm that binding a user with and without a position still fills tvName, tvJob and tvPhone the same way, and that tapping the head image still reaches the handler.